Row measure policies in the composable UI code are built through an assortment of helper calls on RememberFactory, and the names and forms differ from file to file. Every horizontal row should use Compose's standard row measure policy, so layouts behave consistently and the code is easier to follow.

In ForecastCardContent, the header row gets its MeasurePolicy from RememberFactory.rowMeasurePolicy, passing ImageVectorCache.start, centerVertically, the composer and the flag value 48. Other content classes do the same job through helpers with different names on that factory, such as rememberState, rowPolicy and a. It is unclear what those wrappers add. The call signature already matches Compose's own RowKt.rowMeasurePolicy, which takes arrangement, vertical alignment, composer and changed flags. I call that directly here and add the androidx.compose.foundation.layout.RowKt import. The arguments, including the 48 flag, stay exactly as they are.

The surrounding key-hash, locals-map and materialize calls stay unchanged. The sibling files get the same replacement, each keeping its own flag value, whether 6, 48 or 54. Whether RememberFactory still has any callers afterwards needs a look. A test should check that the header row still lays out at its fixed 56.3 height with its children centred vertically.